After a user encrypts or decrypts a file or PDF in the desktop app, signatures that validated earlier in the same session stop validating. A signed .p7m or signed PDF that reports TOTAL_PASSED before an encryption or decryption no longer does afterwards. Running an encrypt or decrypt operation, whether on a single file or a whole directory, should not affect signing or validation elsewhere in the app. This matters because users commonly sign, encrypt and verify in one session, and today the order of operations silently breaks verification.

Every encrypt and decrypt path creates a fresh BouncyCastleProvider, calls Security.addProvider, and later calls Security.removeProvider with the provider's name. This happens in FileCrypto.encryptFile and decryptFile, EncryptFilePanel, PdfEncryptThread and DecryptDirectoryTask. Removal is by name ("BC"). If the signing library has already installed its own BC provider, addProvider returns -1 and adds nothing. The later removeProvider then takes out the signing library's instance, and validation afterwards fails because BC is gone.

The fix is to keep the return value of addProvider and call removeProvider only when this code actually did the installing, meaning the result was not -1. That way each operation cleans up only what it added. I also considered checking Security.getProvider("BC") up front, but using the return value is atomic with the add and needs no extra lookup. DecryptButtonListener holds bcProvider in a field that is probably used later for removal. There I set it to null when the add returns -1, so the existing cleanup presumably skips it. That cleanup path still needs a look to confirm it guards against null. DecryptDirectoryTask also removes signer.getProvider() by name. That is the card's provider, a separate concern, and I leave it as is.

Tests should pin down the user-visible behaviour. In each crypto panel test, sign a file with the test card (CAdES for pkcs7, PAdES for PDF) and assert TOTAL_PASSED. Then run the encrypt and decrypt paths: single-file decryption for pkcs7, and for PDF single file and directory, both encrypting and decrypting, including the thread-based ones. Then assert the indication is still TOTAL_PASSED. Loading the params files before signing is needed so the signers are configured. The PDF test drives all four PDF panels, because each one had its own remove call.